In the storage-selection screen, the local variable names make the code hard to follow. The array holding the list's display text is called `stockArr`, the `StatFs` result is called `file`, and the directory chosen in the dialog is held in `nameId`. None of these says what the value is. Please rename them to describe their contents: display labels, filesystem stats and a path. Behaviour must stay exactly the same. That means the same labels, the same size formatting, and the same dialog messages and stored path. Clearer names lower the risk of someone later mixing up the labelled copy with the real directory list.

The activity builds a list of storage locations. It copies `ArchiveReader.storageDirs` into a new array and appends text to each entry. For each entry it creates a `StatFs` and appends the total and free capacity, formatted as GB, MB or KB with one truncated decimal. If anything throws, it appends an error note instead. The comment explains why a copy is used: the suffixes must never reach `storageDirs`, because the dialog later stores an entry from that array as the chosen path. `onCreateDialog` takes the entry at `id` when `id` is below 10000 and uses it both in the message and as `dataPath`.

The problem is only the naming. `stockArr` gives no hint that the array holds human-readable labels that must not be used as paths. `file` is misleading because the object is a `StatFs`, not a file. `nameId` sounds like an identifier, but it holds a directory path. That path is what gets saved and what ends up as `dataPath`. The comment about keeping suffixes out of `storageDirs` only makes sense when the reader can tell the label array from the path array. The names should carry that distinction.

I'll rename `stockArr` to `labels`, `file` to `stat` and `nameId` to `path`. I'm leaving `dataPath` alone because it already reads well. I also considered doing more, such as pulling the repeated GB/MB/KB formatting into a helper, since the same three-branch block appears twice. That would change structure rather than just names, though, and the truncation and threshold behaviour, which uses strict greater-than comparisons, would need a careful check. I'll keep this change a pure rename so it is trivially reviewable.

Because every one of these variables is a local inside a method, no other code can refer to it. The only risk is missing an occurrence. A missed one would fail to compile, or it would keep pointing at a stale name if a field of the same name existed. So I have to update every use. That covers the array copy, the loop bound, each `+=` append in both the capacity and free-space blocks, the catch branch, the `ArrayAdapter` constructor, the `StatFs` construction, the two `getBlockSize` uses, and `getBlockCount` and `getAvailableBlocks`. In the dialog it covers the assignment, the message concatenation and the `final` copy. The `(long)` casts must stay in place so the overflow protection described in the comment is preserved.

The edge cases are unchanged. With `id` at 10000 or above, `path` stays empty, and only 10000 gets special handling. Other high ids still fall into the save branch with an empty path, exactly as the comment says. The arraycopy still protects `storageDirs` from the suffixes. I'm not touching the string literals, including the full-width spaces and Japanese text, so the labels and messages render the same.

A test, if one exists for this screen, should confirm that the adapter's items start with each entry of `storageDirs` followed by the capacity text, and that `storageDirs` itself remains unmodified afterward. For the dialog, it should confirm that for a valid id the message is the directory followed by "\nに保存します。" and that confirming stores the bare directory. A high id other than 10000 should still produce an empty path. Beyond that, a successful compile is the main evidence the rename is complete.